When a user opens a meal's food category screen, goes on to the search screen, adds a food such as 150 g of rice from the record panel, taps 完成 and then publishes the meal with its photo feed (发布), the day's diet view can show that food counted more than once. The daily total comes out too high. The food should count exactly once, so the day's diet shows one 米饭 entry and a total of 174 千卡 for this example. Users rely on that total to track their intake, so an inflated figure defeats the purpose of logging.

The flow involves two screens at once. DietCategoryActivity is opened for a mealtime, passed through BUNDLE_KEY_MEALTIME, and the search screen then opens over it. On the search screen, adding a food posts a FitNutrientV4VO on the RxBus under the "add_food" tag. Tapping 完成 then goes through DietService.recordDietOnly, and publishing goes through postDietRecord with a DietRecordDto carrying the same MealItemDto. My working suspicion is that the category screen still reacts to "add_food" while it is paused and stopped behind the search screen, and records or queues the food itself. The search screen's own completion and the publish step then record it again. I still need to confirm which path adds the duplicate. The other candidate is that the publish step re-adds an item that recordDietOnly already stored.

I want to fix this at the source rather than deduplicating in the day view by food name. Two genuinely separate servings of the same food in one meal must still add up. A screen that is not in front should not act on a bus event that belongs to the screen that is. If the duplicate comes from publishing, the feed post should only attach items that are already recorded, not count them again. Whichever it turns out to be, exactly one path should own writing each item.

There are edge cases to keep working. Adding food directly on the category screen while it is in front must still record the food once. The mealtime on the event (2 here) must still route the food to the right meal. Destroying the category screen must leave no subscription behind that could fire later. Publishing without a prior 完成 should probably still record the items once.

The test should reproduce the real ordering. It builds the category activity and stops it, then posts the rice to "add_food". Delivery may happen off the main thread, so it waits briefly and idles the main looper before replaying the 完成 and 发布 calls through the shared `answer` helper. It then opens DietRecordMainActivity and waits for 米饭 to appear. The check is that the shown text contains 共计174千卡. That figure is 150 g at 116 kcal per 100 g, counted once, so a duplicate would produce a larger total and fail the check.